The Compose content lambdas for buttons call a project-local `Intrinsics` class for their null checks on the receiver scope, passing the name string first and the value second. Several files each import a differently named local copy. This should use the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the value first and the parameter name second. Then every file reports a null receiver the same way, through the real runtime.

Right now `ButtonTextLambda` imports `kf.Intrinsics`. In each of its `AnimatedVisibility`, `FilledTonalButton` and `OutlinedButton` branches it calls `checkNotNullParameter` with the receiver name such as "$this$AnimatedVisibility" first and the scope object second. That is reversed from the runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object value, String paramName)`. So the call can't simply be pointed at the real class. The import has to change and the arguments have to be swapped, or the call would not compile, since the scope would be passed where a String is expected. I'm switching to the standard runtime class rather than keeping the local helper. The same check is duplicated under different names in other files, including `kf`, `lang`, `core`, `lang.RuntimeChecks` and one `checkParameter` variant. Moving them all to one well-known API removes the need to know which helper lives where.

The skip logic on `(flags & 81) == 16` and the `TextKt.Text` calls stay untouched. Only the import and the four check calls in this file change. The other lambdas get the same treatment: `ButtonContent`, `ColoredTextLambda`, `SendButtonContent`, `ProgressBarLambda` and the rest. Whether `kf.Intrinsics` and the other local copies are still used elsewhere still needs a look before deciding whether to delete them. A test should pass a null scope into `invoke` and assert that a NullPointerException is thrown naming the receiver parameter. A non-null scope should still render the text normally.